The override of setImageResource in AdImageView names its resource-ID parameter "k", which says nothing about what it holds and differs from the name used by the method it overrides. It should use a descriptive name so the ad-label drawing code is easier to read and maintain.

Today setImageResource in AdImageView takes an Int called k. It launches a coroutine on DispatcherProvider.mainDispatcher, decodes the resource through BitmapFactory.decodeResource, and falls back to ARGB_8888 when the bitmap reports no config. Then it draws the "Ad" label on a copy and shows that copy. The name k gives a reader no hint that it is a drawable resource ID. Renaming it to resId matches the Android naming convention and reads naturally at the decodeResource call.

This is only a rename, so behaviour stays the same: same decode, same config fallback, same labelled copy. The other use inside the body is the decodeResource call, which has to take the new name. Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument with the old name would probably break, so I still need to search for that. No new test is needed beyond the existing ones still compiling and passing.